The comments in the data-binding classes refer to methods by one-letter names like a(), d() and e(). Those names match nothing in the code around them, so the dirty-flag comments are hard to follow. The comments should name the actual methods so readers can trace the pending-binding lifecycle.

In NoInternetProfileBinding, dirtyFlags starts at -1L, and invalidateAll() sets it to 0x1L under a lock before calling requestRebind(). The comments on these say "d() reports pending work until a() runs" and "After e()". The methods these comments describe are hasPendingBindings(), executeBindings() and invalidateAll(). The letters probably map d() to hasPendingBindings(), a() to executeBindings() and e() to invalidateAll(). That mapping matches how the other binding classes read once spelled out, for example the lock shared by hasPendingBindings() and invalidateAll() in SearchFilterBinding2.

I only change the comment text, not the code, because the method names come from the base ViewDataBinding API. The same stale letters are in many sibling classes, including g() for mapBindings() and i() for setLifecycleOwner(), so I change them all at once. That way no comment still uses a letter where the others have the full name. Nothing changes at runtime, so there is no behaviour for a test to pin down. I only need to check that the build still compiles and that no letter-named references remain.